The deal details screen has a misspelled field, `attributevaleOne`, which holds the colour spinner's selection. Next to it sits the correctly spelled `attributevalueTwo`, so the pair reads as unrelated and is easy to get wrong when the code is edited. The dialog handler also uses a bare `i` for the intent that opens the basket. Both should get clear, consistent names. The behaviour must stay exactly as it is: the same attribute string goes into the add-to-basket request, and the basket screen still opens. The aim is only to make the screen easier to read and maintain.

The screen keeps three strings for product attributes: `attributevalue`, `attributevaleOne` and `attributevalueTwo`. In `onItemSelected`, choosing `R.id.spinnercolor` stores either an empty string, when position 0 is picked, or the first item's text joined to the chosen item with a dash in `attributevaleOne`. `onNothingSelected` clears all three strings. Before a request goes out, a chain of checks combines the two into `attributevalue`. The result is the one chosen value, or both joined with a semicolon, or empty when nothing is chosen. The misspelling in the first field is the whole problem. It breaks the obvious pairing with `attributevalueTwo` and makes searching for the field awkward.

I'm renaming the field to `attributevalueOne` everywhere. That means the declaration, both assignments in the spinner branch, the reset in `onNothingSelected`, and every read in the combining logic, including the concatenation. It's a private field, so nothing outside this class can refer to it. Still, one missed occurrence would fail to compile, so the compiler will catch anything I skip.

In the dialog handler, case 400 builds an intent named `i` to open `BasketActivity`. I'm renaming it to `basketIntent` so it says what it is. The location-settings intent in another activity gets the same treatment, and the profile screen's `mBtneditprofie` becomes `mBtneditprofile`, which keeps the cleanup consistent across the app. The combining logic is redundant: it overwrites `attributevalue` several times before the final checks settle it. I'm tempted to simplify it, but I'll leave it alone. This change is meant to be purely a rename, and a rename is easy to review when behaviour provably can't move. Any restructuring belongs in its own change. The existing comment above the block already describes the net result, so it stays as it is.

No behaviour changes, so the test should pin down what already happens. With colour "Color-Red" and size "Size-M" selected, the attribute sent should be "Color-Red;Size-M". With only one spinner set, it should be just that value. With both at position 0, it should be empty, and that should also hold after `onNothingSelected` fires. Dialog 400 should still start `BasketActivity`. A successful build is most of the check, but those cases confirm that nothing was miswired while renaming.